The dialog class IdentityAuthDialog2 has a name that says nothing about what it does, and it is easy to confuse with IdentityAuthDialog. It is the dialog that checks an ID number and real name with the server. It should get a name that describes its role, and every place that uses it should be updated to that name.

Two dialogs handle the 2000020 join error in this file and in several others. IdentityAuthDialog2 is the full-screen one: it sends the ID number and real name to the server and passes the returned EncryptIdentityData to its onSuccess. IdentityAuthDialog comes after it and runs joinRoom again with the original password. The names differ only by a digit, so the order of the two dialogs is hard to follow. I will rename the first one to IdentityVerifyDialog. The rename is purely mechanical. The constructor, its onSuccess callback and the fragment tags such as "IdentityAuthDialog" stay the same.

The rename has to reach every import and every call site. That includes the qualified this@ references inside the class and the comments that mention the old name, such as the one above the 2000020 branch and the doc comment in the binding. One caller imports the class under the alias IdentityAuthDialog, and that alias needs a careful look. The build probably checks the whole change, because any reference I miss will fail to resolve.